The worker manager detail screen's binding maps each view to its binding slot using raw integer resource ids. Those integers are only valid for one particular build of the resources. When layouts or ids are added, removed or renamed, the numbers stop matching the ids the views actually carry. The affected slots then silently come back null, and the screen can crash or show blanks. The mapping should follow the real ids automatically across rebuilds, with every slot keeping its current position. The same fix is needed in the other binding classes that use literal ids.

Today the static block of WorkerManagerDetailActivityBindingImpl fills sViewsWithIds with twenty-two bare integers in the 2131xxxxxx range, keyed to slots 1 through 22. From slot 23 onward, entries such as audit_button, exam_badge_first and exam_badge_second already go through com.selsavex.intelligentsteward.R.id. So the class mixes the two styles. Only the literal half is fragile: aapt assigns those numbers at build time and can reassign them whenever the resource set changes. mapBindings looks each view's id up in this array, so a stale key means the matching field is never bound.

I plan to replace each literal with the named R.id constant that currently has that value. I will add an import of com.selsavex.intelligentsteward.R so the entries read as R.id.title_bar, R.id.photo, R.id.tv_worker_name and so on. One option is to fully qualify every entry, the way slots 23 onward already are. That works, but it makes the block noisy, and the import is harmless because this class has no other R to clash with. The lines that are already fully qualified can stay as they are, since they resolve to the same class. Some target names, such as view_58c or shadow_layout_57d, look odd, and I can't tell why they are named that way. What matters is that each is the id the view carries in this layout, so I will check each one against the layout XML rather than just against the current number.

There are edge cases. The slot numbers must not move, because the generated field assignments index into the bindings array by position. Each key must also be unique: SparseIntArray keeps one entry per key, so mapping two slots to the same id would overwrite the earlier one and leave a field null. Several ids, including title_bar, tv_worker_name, call_image, tv_area and linear_layout_1d6, are shared with other layouts. That is fine across classes but worth a glance within each class.

The same literal ids show up in the sibling bindings: the agent user detail, the worker list item, the order write-off screen with its include layout id, and the agent order client-info fragment. Those need the same treatment. Where a class already reads keys from other R classes, such as R.id.line or com.igexin.hwp.R.id.divider, I should probably confirm those values still match what the layout assigns.

A test should inflate the worker manager detail layout through the binding and assert that every view field is non-null. As a cheaper check, it can assert that sViewsWithIds.get of each named id returns its expected slot, and that the array holds exactly one entry per id.